When saving or sharing a picture from the mirror editor fails, the user is never told. If the PNG cannot be written, for example because the Mirror folder on storage cannot be used, the share buttons still open a share chooser that points at a file that does not exist or is empty. The save button's progress dialog closes as if everything worked. A failed write should end with a short "Image could not be saved" message, and nothing should be shared. Today users end up sending broken or missing images with no idea why.

Right now captureImage builds a new File under the target directory and assigns it to the field file before it writes anything. It then opens a FileOutputStream, compresses the bitmap to PNG, flushes and closes. Any exception is only printed, so file keeps pointing at the new path whether or not anything reached disk. The result of bitmap.compress is also ignored, so a compress that returns false counts as success. The stream is closed only on the happy path, which means it leaks when compress or flush throws. The two share click handlers call captureImage synchronously and pass Uri.fromFile(file) straight into an ACTION_SEND intent. The DownloadFileFromURL task only dismisses the progress dialog.

I want file itself to carry the outcome. On any failure captureImage sets it to null. Callers then only need to check it, and captureImage does not need a new return type or a new callback. I'll switch to try-with-resources so the stream always closes. A false return from compress I'll turn into an IOException so it goes through the same catch. Because the catch covers Exception, the case where the directory is really a plain file, which makes FileOutputStream throw, also ends with file being null. In both share handlers I check for null right after captureImage, show the toast and return before any intent is built. In the async task's post-execute step I show the same toast once the dialog has been dismissed. This reads the shared field after the background work has finished, so the order is fine there.

A test should make writes fail by creating a plain file named Mirror where the directory is expected. A share click must then start no activity and must show "Image could not be saved". For the save path the test runs the background executor, idles the main looper, and checks that the dialog is no longer showing and that the same toast appeared.